The keyword and top-picks screens (the phone and tablet keyword pager fragments, the top-picks fragment and the top-picks activity) still log through Logger2 from the common log package. The rest of the app is moving to the shared Logger in the common util package. Keeping two logging facades means log output is controlled in two places, and these screens can behave differently from the rest of the app when logging is tuned or turned off. Their logging should go through the same Logger as everything else. The messages, tags and log levels should stay exactly as they are now.

Right now this fragment, PhoneKeywordPagerFragment, imports Logger2 from the common log package. It calls Logger2.debug in newInstance and addNiceCount2. It calls Logger2.info in onStart, onStop and for the login state in addNiceCount2. It calls Logger2.error three times in onTrendsLoaded: once on entry with describe(), once for a null trends result, and once with the data size. Nothing in the fragment depends on Logger2 beyond those static calls. The need comes from outside the class: the project is settling on the Logger in the util package, and these screens are some of the places still using the older facade.

I could wrap Logger2 so it delegates to Logger, or leave Logger2 alone and only move some call sites. A wrapper keeps the duplicate name alive and hides which facade is actually in use, so I prefer to switch the import and every call site directly. The calls map one to one: debug, info, error and, in the tablet fragment, warn. The Logger class in the util package still needs a look to confirm it has static debug, info, warn and error methods taking (String tag, String message). If it does, each call keeps the same signature and nothing else in these classes has to change.

I must not change the level of any message while doing this. The error-level calls in onTrendsLoaded look like they are really debug traces. The same goes for setBusy in TopPicksSLActivity. Still, promoting or demoting them is a separate decision, and this change should only swap the facade. The message strings stay byte-for-byte the same too, including oddities like "busyKeywordsy", because someone may be grepping logs for them. I also leave the surrounding behaviour alone: the null-trends branch, the adapter handling and the NiceCountRequester call. I only touch the logging lines inside them.

Beyond this file, the same swap goes into TopPicksSLPagerFragment, TabletKeywordPagerFragment and TopPicksSLActivity. Other callers probably exist elsewhere, and I should search the project for remaining imports of the common log Logger2. That tells me whether it can be retired later or is still needed. One thing to watch: the import blocks in these files pull NiceCountRequester and ShortcutTarget from different packages. I leave those imports alone and only replace the Logger2 import, so I don't break resolution of the others.

There is little runtime behaviour to test, since only log routing changes. The build itself is the main check: every file that drops the Logger2 import must compile. That means no stray Logger2 reference survives. A light test could drive onTrendsLoaded with null and with a non-empty Trends. It would confirm that the adapter still ends loading with an empty list in the first case and that trends is stored in the second. If the project captures log output in tests, the same tags and messages should appear at the same levels through the new Logger.